The contact detail popup asks its owning activity to delete a friend by sending a bare magic number, 2, through a handler. That ties the two classes together through an unexplained literal that can silently drift. The delete-friend signal should use a named value the activity owns, so both sides clearly agree on it.

Right now, when the user taps rl_delete_friend in ContactDetailPopWindow, the popup dismisses itself and calls handler.sendEmptyMessage(2). The comment explains that the owner's handler does the actual deletion when it receives that message. The 2 is a raw literal, so the only thing connecting it to the activity's handling code is a matching number somewhere else. If someone renumbers the messages or adds new ones, the popup could trigger the wrong action with nothing to warn them.

I'll reference ContactDetailActivity.MSG_OK_TO_DELETE_FRIEND. The receiving handler probably lives in that activity, so the message code should be defined there, and the popup only needs the import. I'd rather not define a private constant in the popup, because that still lets the two sides disagree. I also need to check that the constant exists in ContactDetailActivity and still equals 2, and that the handler's switch uses it, so behaviour stays the same. I'll also reword the comment so it no longer mentions 2.